The notes card's remove button and the shared remove action in app.ui4 do the same job twice, and the shared one saves through an unrelated options helper with an unclear store type. There should be one remove action that removes the note and saves the visit notes to SecureStorage.

Today NotesCard builds a RemoveAtAction, which calls removeAt on the list and then VisitNotes.save. Beside it, RemoveItemAction in app.ui4 removes by position too, but it takes a store of the unclear type u2.b_2 and calls ComposeHelpers.saveOptions. I plan to keep RemoveItemAction, type its store as SecureStorage and have it call VisitNotes.save, then drop RemoveAtAction. VisitNotes is a Kotlin object, so calling save from Java would otherwise need VisitNotes.INSTANCE. I mark save @JvmStatic so the Java call reads as a plain static call.

In Java, options.remove(this.$item) with a primitive int resolves to index-based removal, so it matches removeAt. It must stay an int and never become an Integer. Any other callers that pass a u2.b_2 store still need checking. A test should pin three things. A removal leaves the stored notes without that entry. After a removal, the remembered action removes whatever row now sits at that index. saveOptions is no longer called.